In the full-heat settings popup, toggling the on/off switch changes the shared heating state right away, and pressing Cancel does not undo it. Cancel should leave the switch status as it was when the popup opened, so users can back out of a change.

Right now the click listener on swStateOpen writes ON or OFF into heatState through setSwitchStatus as soon as the switch is tapped. btCancel only dismisses the popup. Because the state is shared, a cancelled toggle stays in effect, which contradicts what Cancel means to the user. The comment above the listener even describes this as current behaviour.

I could buffer the value in a local variable and only write it on submit. But the immediate write may be relied on by whatever the click listener does next, or by the submit path, and I haven't checked either. So I'll keep the immediate write. I'll capture heatState.getSwitchStatus() when the popup is built and restore it in the cancel handler, then update the comment to match.

One gap is left. Dismissing the popup another way, such as touching outside it or pressing back, probably won't restore the value. That needs a look.

A test should cover two cases. Opening the popup, toggling and cancelling should return the original status. Toggling and submitting should keep the new status.